Many screens pass a bare literal 1 as the duration argument to ToastTool.showToast, for example the password-error message in WechatFileFragment. That magic number hides what it means. Callers should use the platform's named duration so intent is clear and consistent across fragments and activities.

In WechatFileFragment, the custom edit dialog calls ToastTool.showToast when the entered password doesn't match. It shows R.string.password_error_text with the context from ActivityMgr.getContext() and a hard-coded 1 for the duration. The same bare 1 appears in QQFileFragment, DocsFragment, DocsExcelFragment, DocsPPTFragment, DocsCADFragment and DocumentMoveActivity. In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so I can swap in that constant and keep the value passed unchanged. How ToastTool treats that value still needs a look, but since the argument is identical it has no reason to behave differently.

I prefer the platform constant over a project-local one because readers already know it and it stays in sync with the framework. This file needs an android.widget.Toast import, and so does each other file where the import is missing. There's nothing meaningful to unit test beyond checking that the build compiles. I'll just confirm that the password-error toast still appears with a long duration.